The conference live sign-in list does not build, because the camera-permission helper it imports from the base library's util package does not resolve. Taking a sign-in photo should still check camera permission before opening the camera, using a helper the library actually provides.

In ConfLiveSignListFragment, confirming the photo dialog dismisses it and calls checkCameraPermission(getActivity()). Only when that returns true does it build a MediaStore.ACTION_IMAGE_CAPTURE intent. The call goes through PermissionUtil in com.calvera.baselibrary.util, a singular package, while the other helpers here, such as NetworkUtil2, live under com.calvera.baselibrary.utils. That reference probably does not exist, so the fragment fails to compile. I am adding a PermissionUtils class in the utils package. Its checkCameraPermission returns true when CAMERA is granted. Otherwise it requests the permission with REQUEST_CAMERA (100) and returns false. I then point the import and the call at it.

NetworkUtil3 also gains a checkCameraPermission, but that one requests with the shared code 18 and sits in a networking helper. A dedicated permission class with its own per-purpose request codes is the clearer home for this. The denied path behaves as the comment says: the dialog closes and nothing launches, so the user has to confirm again after granting. I still need to check whether the host activity's onRequestPermissionsResult expects code 100. I also need to search for any other callers of the old util.PermissionUtil. A test should check both paths. When permission is granted, the capture intent starts. When it is not, CAMERA is requested with code 100 and no intent starts.